When a ByteBuffer is written through MessagePackWriter, it sends the entire backing array or the buffer's full capacity instead of only the bytes between position and limit. A direct buffer also has its position and limit changed. Only the remaining bytes should be written, and the caller's buffer should be left untouched.

For a heap buffer, the writer currently takes b.array() as-is. That ignores arrayOffset, position and limit, so a sliced or partly consumed buffer writes bytes the caller never meant to send. For a non-array buffer, it resets position to 0 and limit to capacity, then reads everything. That also writes stale bytes past the limit, and it leaves the caller's buffer with its position at the end and its limit widened. The length that decides TinyStr versus the longer forms is taken from data.length, so a wrong length also picks the wrong header.

I want the standard ByteBuffer convention of writing only the remaining bytes. For heap buffers, Arrays.copyOfRange from arrayOffset+position to arrayOffset+limit gives exactly that. For direct buffers, reading b.remaining() bytes through b.duplicate() leaves the original position and limit alone. Tests should cover a buffer with nonzero position, a limit below capacity, a slice with a nonzero arrayOffset, and a direct buffer. Each should check the encoded bytes and check that position and limit are unchanged afterwards.